In Zhanshi3Activity, the local variable holding the lesson name read from the intent extras is misspelled as "kebenNmae", and its comment repeats the typo. Readers searching for "kebenName" miss it. It should be spelled correctly, with the screen's behavior unchanged.

The activity takes its extras bundle and reads the lesson number into kebenNum and the lesson name into a local called kebenNmae. It then sets that value as the text of the kebenName TextView, which is held in kebenNameXml. The bundle key is already "kebenName", and so is the view id. Only the local and the comment above it carry the transposed letters. That mismatch makes the code harder to search and invites confusion next to kebenNameXml.

I'll rename the local and fix the comment to match. This is a purely local rename: the variable is declared and used within these few lines, so nothing outside needs to change. The bundle key string must stay exactly "kebenName", since callers probably put the extra under that key. The new name doesn't clash with anything in scope, since the view reference is kebenNameXml and the id is qualified as R.id.kebenName. No behavioral test is needed beyond confirming the title still shows the passed lesson name.